The AI insurance home activity no longer builds against the current shared APIs. Many helpers and models it uses have been renamed or reshaped: version switching, the banner view, the presenter, the title bar, the insurance client, date formatting, the user-info fields and the view interface it implements. Until the activity is brought in line, it cannot be compiled or shipped. The screen should work exactly as it does today: the same buttons, tracking codes, refresh-on-return behaviour, coin pops and daily hints. It should also read the user-info fields under the names the backend models now use.

Right now AIInsuranceActivity calls a set of names that the surrounding modules no longer provide. Examples are VersionSwitchHelper.isMultiInsurance(), enterInsurance and reenterInsurance, the banner's startAutoScroll, stopAutoScroll, bindTools, bindBanners and refresh, the presenter's refreshPageData and refreshEntrances, and titleBar.show and onIconActionClick. The common client's showReturn, selectOne and onWindowFocusChanged are in the same state, along with DateFormatUtils.formatDate and currentTime, and CustomerManageActivity.start. The other callers already use the new shapes. The rotate activity calls InsuranceApplication.insuranceClient.startToolScan, and GsAskAdapter calls CustomerManageActivity.createIntent. So the fix is to follow them, not to add compatibility shims back into the shared code.

Most of the work is mechanical: I map each call to its new name and leave the surrounding logic alone. multiInsurance is now a property rather than a function. The ContextUtils import I alias to ContextCompatHelper, so the local name stays the same and the call becomes startActivityIfReady with CustomerManageActivity.createIntent. Network checking moves to NetworkUtils2.isNetworkConnected. I still need to check that NetworkUtils2 is already imported in this file. The view-interface override markNeedRefresh becomes setLoading, which probably matches how MeetingView2 now declares it. It still just assigns needRefresh, so the refresh-on-return flow in onResume is unchanged apart from the renamed presenter calls loadTaskDetail(2) and loadBanner(). The honor lottie click and the "AI_make_money" jump both go to loadMakeMoney() in place of the old start().

A few changes are more than renames and need care. CategoryCustomerActivity.start now appears to want an ArrayList, so listOf becomes arrayListOf. ImageLoaderUtils.loadBitmapSync now takes both a width and a height, and I pass the x124 dimension for each so the QR bitmap stays square. BrOssHelper now exposes getTCOssConfig, which I probably should not call on the main thread. I launch it in lifecycleScope on Dispatchers.IO. That needs the launch and Dispatchers imports, and the work is tied to the activity's lifecycle. In onWindowFocusChanged the insurance client's method is named toLogin. The name is unclear to me, but it still takes the activity and the focus flag, so I pass the same arguments as before, though the rotate activity sends focus changes to MainApplication.getMainClient().onWindowFocus(hasFocus) instead.

The user-info model renamed its fields, and here I must be sure the meaning carries over. coinsIcon becomes textImg. coinsDesc becomes subText, and it still feeds the ampersand-number regex. popList becomes records, used both for choosing the layout and for filling the pop views by index. licenseFlag becomes showNotice, and a null value still leaves the notice bar untouched. coinsDescUrl becomes detailUrl, with empty values still ignored. statData.count becomes shareCount for functionBannerId. openLocalPpt now reads birthdayRemindUrl, the same field that drives mDot. The empty check there still returns early, so a missing link opens nothing.

Elsewhere the presenter, the banner view, the star reminder's setData and AnswerDatabase's availableMessages have to exist with the shapes I call. I replace cursor.size == 0 with availableMessages.isEmpty(), and that check still chooses between a null hint and the replacement hint. I also need to confirm that DateFormatUtils.formatNow(date.get()) returns the same day-string format that was stored before. If it does not, the once-a-day referral animation and the daily task hint would fire again for users who already have the old value in SharedPrefs.

Tests should pin several things. The customer category screens must still receive 1,2 and 9. Returning after a navigation that sets needRefresh must reload the task detail with 2 and the banner exactly once. A records list that is null or empty must show the common layout, and a non-empty one the coins layout. The referral animation must be skipped when the stored date equals today's formatted date. A blank detailUrl must open nothing.